The round-trip tests for AIXM objects mostly check structure: which elements exist, extensions, nil flags. They never check that actual content comes back after saving to XML and parsing it again. That content includes coded values such as an arc direction, numeric angles and distances, the unit of measure on a distance, and special values like "UNL" on a vertical limit. It also includes the xlink href that points an association at another feature. If any of these were lost or mangled while the document still looked valid, nothing would notice. I want a test proving these values and references survive a save-and-parse cycle and that the result still validates.

The existing object test builds a document, saves it with xmlText, parses it back and checks validity and the presence of extensions. A circle sector is a good case for content. It combines a code value (arcDirection), a plain number (fromAngle), a distance carrying a uom (innerDistance), and a vertical distance (upperLimit) whose value can be the non-numeric "UNL" with uom "FL". An organisation authority association covers the other half: a property that refers to a feature by href rather than containing it.

I want to compare values after parsing, not just read back the in-memory object. Only a real xmlText and parse cycle shows that the typed setters produce text the parser maps back to the same typed values. The numeric checks use BigDecimal equals, which is scale-sensitive. Building both expected and actual from the same decimal strings ("45.5", "2.5") keeps that honest: a changed scale would count as a real difference. upperLimit should go through setStringValue and getStringValue, because "UNL" is not a number. That checks the string member of the type survives alongside the numeric ones. Ending each half with validate() matters because a uom that is missing or wrong should make the document invalid. A companion check elsewhere makes sure a distance without a number or without a uom fails validation.

This file needs java.math.BigDecimal. The href round-trip uses one fixed urn:uuid string, so the assertion does not depend on generated values. Similar href and nil-reason assertions probably belong in the feature and event tests too, so that references are covered across objects, features and events rather than in this one file only.